The installer's view code has terse, cryptic local names such as nsev and idev for the error screens it builds. They make the code harder to read and maintain. I want these names to say what they hold, with no change in behaviour.

In InstallViewImpl, the two error paths each post a Runnable to mHandler. Inside it they build an error view: InstallNoSpaceErrorViewImpl in one, InstallDataErrorViewImpl in the other, each from mContext, mIconPath, mAppName and mVersionName. Each Runnable then passes the view to showView. The locals are called nsev and idev. Those abbreviations force a reader to look back at the type to learn what they are. This is part of a wider readability cleanup that also renames things in the no-space error view and the installing view. I rename them to noSpaceErrorView and dataErrorView, which read as what the screen is.

The names are local to each run method and are used only on the next line. Nothing outside refers to them, so no other code has to change and behaviour stays the same. Construction still happens inside the post, as the existing comment explains. No new test is needed. Compiling and running the existing install error flows should confirm that both screens still appear.